In MainActivity, the code that swaps the top logo and title when the page changes uses animations named `animationFailedOut` and `animationFailedIn`. They are plain fade-out and fade-in effects and have nothing to do with failure. The misleading names make the page-transition logic harder to read and maintain. The variables should have names that say what they do, with no change in behaviour.

The page-change routine loads `android.R.anim.fade_out` and `android.R.anim.fade_in` and sets each duration to 150. It attaches a listener to the fade-out. When that animation ends, the listener swaps `logoView.imageResource` and `titleView.text` to the entries for `page` in `imageArray`, then starts the fade-in on both views. The fade-out itself is started on both views at the end of the routine. The word "Failed" in the names probably comes from a copy or a slip. It suggests error-state handling that doesn't exist, and someone reading this later could go looking for a failure path. I rename them to `animationFadeOut` and `animationFadeIn` to match the resources they load.

The variables are locals, so the rename stays inside this one method. I need to update every use: the duration setters, the `setAnimationListener` call, the two `startAnimation` calls inside `onAnimationEnd`, and the two at the bottom. A missed use fails to compile, so nothing can slip through at runtime. Timing, listener behaviour and the image/title swap stay exactly the same. No new test is needed beyond confirming the build passes and the logo and title still fade out, update and fade back in on a page change.